Screens and fragments read the same app preferences through accessors with different names. Some use getUserPrefs(), some getPrefs(), some getAccountPreferences(). Anyone reading or changing permission checks, such as teacher, owner, class teacher or school admin, has to work out whether these are the same store. That makes the code harder to follow and easy to get subtly wrong. We want every activity and fragment to reach the app preferences under one consistent name. Behaviour stays exactly as it is: upload and send visibility, owner detection and the refresh flags must all work as before.

In the class photo detail activity, getUserPrefs() is called in five places. It is passed to the ClassPhotoDetailAdapter constructor, it feeds AccountHelper.isOwner when isOwner is computed from the intent's userCode, and it feeds AccountHelper.isTeacher in three places. Those three are the send button visibility in the header, the upload button in the empty state, and canUpload(). The fragments call getPrefs(), and the primary-school photo detail calls getAccountPreferences(). The base classes probably all return the same shared preferences, but the differing names hide that. I'm settling on a single accessor, getAppPreferences(), on the shared bases, BaseAppMVPActivity and BaseFragment2. I'm not adding an alias beside the old names, because leaving both in place would keep the confusion alive.

In this activity the work is a mechanical rename. Each call site keeps its argument position and logic. isOwner is still worked out before the adapter is built. The send and upload views still require isOwner plus teacher status, which matches canUpload(). The edge case that matters is whether getAppPreferences() returns exactly the store that getUserPrefs() returned. If it points at a different file, isTeacher and isOwner would quietly come back false and the upload controls would disappear. I need to check the base-class implementation before trusting the rename.

Other callers have to move in the same change so nothing is left calling a removed method. Those include the photo list fragment with its CLASS_PHOTO_* refresh flags, the week plan detail, the student detail fragment and the primary-school photo detail, plus any remaining callers elsewhere. A test should pin down that, for a teacher viewing their own class, tv_send and tvUploadPhoto are visible and canUpload() is true. For a non-owner or a non-teacher they should be gone. The flags written on one screen should still be read and cleared on the list fragment.